The locator module's binding implementations, such as PharmacySearchBindingImpl2 and the pharmacy detail row bindings, look up data-binding variable ids through a `LocatorBR` class rather than the module's standard `BR` class. They should refer to the module's regular `BR` ids so they match what the rest of the data-binding setup uses. Otherwise the variable ids risk drifting, and the bindings may not compile or set variables correctly.

Right now PharmacySearchBindingImpl2 imports org.kp.m.locator.LocatorBR and uses LocatorBR.viewState and LocatorBR.viewModel in three places. One is setVariable, which checks viewState first, returns false when the id isn't viewModel, and otherwise calls setViewModel. The other two are the notifyPropertyChanged calls in the two setters. Every other hand-written binding in the locator module does the same: NoticeBinding, PharmacyOutOfStockBinding, PharmacyPhoneBinding, PharmacyDetailNameHeaderBindingImpl, PharmacyHoursBinding and PharmacyAddressBindingImpl. The ids the layouts and adapters pass in probably come from the module's BR class. So comparing against a separate LocatorBR only works if the two stay in sync, and that is fragile or simply broken.

I'll switch the import to org.kp.m.locator.BR and replace each LocatorBR reference with BR. I'll leave the logic alone, including the dirty-flag bits and this file's inverted "!= viewModel returns false" style. A wider refactor to a shared base class would go beyond what's needed. Every file using LocatorBR has to change together, and some of them aren't in front of me, so I'll search the whole project for remaining LocatorBR references before dropping it. A test should bind each layout with BR.viewState and BR.viewModel and assert that setVariable returns true, then pass an unrelated id and assert it returns false.